The gold gradient on rank coin numbers is applied through a utility object's method, which feels clumsy in Kotlin. The gradient should be callable as a plain function. The rank list rows and the room rank screen must keep their #ffc454 to #ff8e30 coin gradient exactly as before.

Today `RankItemAdapter` calls `TextGradientUtils.applyGradient(coinNum, #ffc454, #ff8e30)` on every bind, after the text is set. `RoomRankListFragment` makes the same call for the self row and for the top entry. I want callers to import a top-level `applyGradient` from `app.util` instead of reaching through the object. Then every call site only changes its import and drops the qualifier. The arguments, colours and call order stay the same.

A new list-based `applyGradient` in `app.ui.view` takes a colour list and positions. I am not using it here because these callers only need a start and an end colour. The two-colour form in `app.util` probably keeps the current behaviour. Its implementation, and whether the old object can be deleted, still need a look. The call must stay after the text is set, since the gradient width is probably measured from the text. A test should check that the coin text's paint gets a shader with the same two colours after bind.